On the shop balance screen, picking a sort order while the network is down leaves the loading dialog on screen with no explanation, so the page looks frozen. A failed sort should close the loading dialog and tell the user "网络异常,请重试", as the balance shopping mall screen is being changed to do.

In the shopping mall activity, each request's onError is empty, and loadingDialog.dismiss() runs only in onResponse. A failed request therefore leaves the spinner up and the user gets no message. The shop balance activity's sort request probably has the same gap, though I still need to confirm that. The fix I want keeps both screens alike. onError dismisses the loading dialog and shows a short toast through ToastUtils with the same text. I am not adding a retry or an error view, because nothing else in these screens has one.

For the test, I point url.baseUrl at a closed local port, which makes the request fail quickly and reliably. Then I tap the price sort, wait for the toast text, and assert that no fragment tagged "loading" remains. I still need to check that the loading dialog really uses that tag in this activity. I also need to check that ShadowToast and assertNull are imported in this test class, and that AppTest restores url.baseUrl between tests so the change does not leak into the other tests.